The OTP screen parses the server reply into a JSON object named jsonObject1. The numeric suffix is unclear because there is no second object. The login screen uses the same name in the same parsing code. Both should use one plain name so the code reads clearly and matches across screens.

In MT_OTP, the reply from URLCaller is parsed once into jsonObject1. If the text contains "response_code", the code sets the "Password changed. Login again." message. Otherwise, if it contains "status", it reads status and message from that object. The object is only ever read for those two keys, so the "1" suffix hints at a second object that does not exist. MTLogin2 has the same pattern in two places, and I am renaming it there too. That keeps the two screens consistent, so later edits can treat them the same way.

This is a pure rename to jsonObject. I am not restructuring the parsing. The order of the checks, the parse before the checks, and the getString calls all stay the same. The only thing to verify is that no other local in this method is already named jsonObject, which would cause a clash. Tests should confirm unchanged behaviour: a reply containing "status" still fills status and message, and a reply containing "response_code" still gives the password message.